The OTP response model is still written against a separate set of helper types: a marshaller, a "ResponseWriter2", a response mapper and reader, and a preconditions class, all from a `graphql` package. Its field table also uses one-letter `ResponseField` factories whose purpose is unclear. The other generated response models in the app are moving to the Apollo runtime's own reader, writer, mapper and marshaller interfaces, and this class should follow. It should read and write the same fields in the same order, keep its null checks, and plug into the Apollo client like the other models.

Today `OtpResponse` builds its `FIELDS` table with `ResponseField.h` for the string fields and `ResponseField.g` for the nested `payload` object. `Payload` has its own table, and `FragmentsMapper` uses `ResponseField.d` for the fragment entry. Marshalling goes through `graphql.Marshaller` and `graphql.ResponseWriter2`. Mapping goes through `graphql.ResponseMapper` and `graphql.ResponseReader`, whose `map` and `read` methods declare `throws java.io.IOException`. Constructor null checks use `graphql.Preconditions.checkNotNull`. The logic itself is simple. Entries are used by position: status is written as its raw string and parsed back with `Status.safeValueOf` when it is non-null. The payload is an optional nested object, and the fragment's fields are written at the payload's own level.

The problem is that these helper types are not the Apollo runtime's. The sibling models `TokenRefreshResponse`, `ThreadDetail` and `Payload` are moving to `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseFieldMapper`, `ResponseReader` and `Utils` from `com.apollographql.apollo.api.internal`. Their field tables are moving to `forString` and `forObject`. If `OtpResponse` keeps the old types, its marshallers and mappers cannot be composed with the rest. In particular, `writer.writeFragment(otpPayload.marshaller())` and `otpPayloadMapper.map(reader)` have to agree on the same interfaces.

I'm keeping the replacement a plain one-for-one swap: each `h` becomes `forString`, each `g` becomes `forObject`, `d` becomes `forFragment`, and the graphql types become their Apollo counterparts. The names, response names, argument maps, optional flags and ordering of every field entry stay exactly as they are. I'll use fully qualified names inline, as `ThreadDetail` does, so the edits stay confined to the signatures and call sites. Reshuffling the import block would also work, as in `TokenRefreshResponse`, but it isn't needed here. I won't change the shape of the class, the memoized hash/toString fields, or the duplicated `__typename` entries in `Payload.FIELDS`. Those are positional, and touching them risks pairing values with the wrong names.

One real behavioural point is the checked exception. The Apollo reader interfaces' `map` and `read` don't declare `IOException`, so the overriding methods in `OtpResponseMapper`, `PayloadMapper`, `FragmentsMapper` and the anonymous `ObjectReader`s have to drop their `throws` clauses. Any caller that currently catches `IOException` around these mappers probably needs a look, since such a catch may no longer compile. The null semantics must stay put. A missing status still reaches the constructor as null and fails with "status == null". A null payload is still allowed. A null fragment result still fails in the `Fragments` constructor with "otpPayload == null".

Other pieces have to move in step. `OtpPayload` and its `OtpPayloadMapper` must expose the Apollo marshaller and mapper types, or the fragment calls won't type-check. The other response models are already moving the same way. After this, any leftover `graphql` or `response` helper packages and unused `IOException` imports are probably dead and worth checking.

For tests, I'd pin down a round trip. Marshal an `OtpResponse` with a payload and fragment, then map it back and check equality. Check that status travels as its raw string and comes back as the same enum. Check that a null payload survives both directions. Check that a missing status or `__typename` fails in the constructor with the existing messages. Check that the fragment's fields appear at the payload level, not under a separate key.